In the change-password message item, two things go wrong. When a highlight-search payload arrives with empty content, the later payloads in the same update are dropped. Also, on a full bind with a non-empty message, the label's visibility is never set by the admin check. Both should work so the item always shows correctly after partial and full updates.

In the payload branch for "PAYLOAD_HIGH_LIGHT_SEARCH_MESSAGE", the code reads tvMsgChangePasswordItmContent's text as a SpannableStringBuilder and returns early when it is null or empty. That return leaves the whole method, not just the current payload. Any payload later in the list, such as "PAYLOAD_UPDATE_MESSAGE_API", is then silently skipped. I will turn the early return into a guarded block so only the highlight step is skipped, and the loop goes on to the next payload.

In the full bind path, the empty-content branch hides tvMsgChangePasswordItm. The else branch makes the content visible but never sets the label. A recycled holder can therefore keep a stale GONE state. I will show the label when the user is an admin. For MoShop that means SharedPrefGChat.isAdmin(); otherwise it is the isAdmin field on getUserGChatObj(). I probably need to check that show(Boolean) sets GONE, not INVISIBLE, when false.

Tests should cover two cases. First, a payload list with highlight (on empty content) followed by update still applies the update. Second, the label's visibility follows the admin flag in each mode.